The login prefs file name, the saved email and PIN keys, and the activity request codes (102, 103, 107) are written out by hand in several screens. A typo in any one of them quietly breaks the link between screens. Every screen should refer to one shared definition of each.

In ScreenLockActivity the PIN check opens the "loginprefsdata" preferences and compares the typed PIN against "loginpindata". The same strings appear in ProfileFragment and RegisterActivity, which write the PIN, and in BaseActivity, which sets showPin when the key exists. LoginActivity and RegisterActivity also write "loginemaildata". If one copy drifts, the lock screen reads a key that nothing writes. It then rejects every PIN, or it is never shown. The request code 107 has the same problem, since BaseActivity and LoginActivity each match on it separately. I'm putting SP_LOGIN_PREFS, SP_PIN_KEY, SP_EMAIL_KEY, SCREEN_LOCK_CODE, MAIN_REQUEST_CODE and REGISTER_REQUEST_CODE in Utils, next to the other shared helpers, so that nothing adds a second holder.

The values must stay exactly the same, or PINs and emails already saved on devices stop being found. Here that means only swapping the import and the two literals; the compare-and-finish logic stays as it is. In BaseActivity the bare 0 should become Activity.RESULT_CANCELED. A test should save a PIN through the profile path and confirm the lock screen accepts it.